The convert summary screen's fields now have clearer names, but its route parameter binder still writes to the old field names, so the screen no longer builds and its arguments would not arrive. Incoming values should fill the renamed fields, while the route keys callers pass (such as "type", "fiat" and "WALLET") stay exactly as they are.

Today the binder checks each bundle key (type, amount, fiat, from, to, rate, info, WALLET, source) with containsKey and copies it into a field with the matching name: type, fiat, from, to, rate, info, wallet. The activity now works with mode, sign, fromCurrencyData, toCurrencyData, displayRate, currencyPair and accounts. For example, it already declares mode with the default "fiat", and it reads displayRate and sign when it fills in the header. So the binder has to target those names. I could instead rename the bundle keys so they match the new fields. I am not doing that, because the keys are the contract with whatever code builds the route, and changing them would silently drop arguments at every call site. Only the assignment targets change. amount and source keep their names.

The behaviour should stay the same as before. A key that is missing leaves the field at its default, so mode stays "fiat". A value stored under a different type still comes back as null from getParcelable, or as the empty-string default for the string getters. The related convert binders need the same field-only renames. A test should fill a Bundle with every key and check that each renamed field receives its value, and also check that a bundle without "type" leaves mode as "fiat".